Our JSON model code copies extra objects and rounds Float values through extension functions, such as extra.copyObjPro() and gain.j(). The helpers should be plain top-level functions that take the value as an argument. Every model class, including MSection, should use that one style consistently.

Today MSection.copy() and toJson() clone extra by calling copyObjPro() as an extension on JSONObject. That helper just round-trips the object through toString() into a new JSONObject. The other models use the same pattern: MNote, MEq, MSidechain and MAutoLane call copyObjPro, MTrack, MFx and MusicProject call copyObj, and Float values go through a j() extension. I am turning these helpers into ordinary functions that take the object or value as a parameter. That makes every call site in MSection read copyObjPro(extra), which matches the rest of the code.

The behaviour stays the same. The copy is still a deep clone via string, so the section still gets its own extra. toJson still starts from that clone and then writes bar, rounded with MNote.r6, plus kind.key and name over any stale keys. Once the extensions are gone, every caller has to be updated or the build breaks, so files not covered here still need a check. A test should confirm that unknown extra keys survive the toJson round trip, that the known keys win over them, and that editing a copy's extra leaves the original unchanged.